The call-invite handling code pushes new call states through an unclear single-letter method, `state.c(...)`, on the connection's state subject. Elsewhere in the module this now has to go through the standard RxJava `BehaviorSubject` API. Ringing and disconnect updates must still reach subscribers, so call UI and logic keep tracking the invite.

In `CallInviteAction`, two paths update `TelephoneConnection.state`. When a new `TelephoneCallInvite.Invite` arrives for an existing connection, the action swaps in the new `callInvite` and pushes `CallState.Ringing`. When a cancel-type invite hits a connection that is not `connecting`, it rejects the invite and pushes `CallState.Disconnect`. Both updates call `state.c(...)`, whose meaning is unclear. `state` is declared as an RxJava3 `BehaviorSubject<CallState>`, and the connection's own call listener already emits through `onNext`. I am switching these two calls to `onNext`, which is the documented API and matches the listener.

Other Java callers need the same treatment. `RejectIncomingCallable` makes the identical `c(CallState.Disconnect)` call. `ProfileSaveConsumer` calls `accept` on its cache subject and should move to `onNext`. Because Java reads `connection.state`, `callInvite` and `context` directly as fields, `TelephoneConnection` needs `@JvmField` on those properties. The listener is also being renamed to `callListener`, so I still need to check whoever references `listener`. A test should check that a re-invite on an existing connection makes `state` emit `Ringing` with the new invite in place. It should also check that a cancel on a non-connecting connection rejects the invite and emits `Disconnect`, while a connecting one is left alone.